The chat manager builds outgoing and read-status messages with bare numeric status codes (0 for a message about to be sent, 5 for a received message being marked read). Readers can't tell what these numbers mean without looking elsewhere, and they can drift from the status values the message model defines. The code should use the model's named statuses, with no change in behaviour.

Right now `sendMessage` and `sendChallengeMessage` each build a `Message` with a literal 0 as its status before calling `ChatDAO.insertSendingMessage` and the `RequestHandler` call. The read-status loop builds one with a literal 5 before `ChatDAO.setReadStatusForReceivedMessage` and `RequestHandler.sendReadStatus`. These literals duplicate knowledge that belongs to `Message`. No other file needs to change, so `Message` probably already defines `MESSAGE_STATUS_NOT_SEND` and `MESSAGE_STATUS_RECEIVED`. I'll pass those constants instead of the numbers. I'm not introducing new local constants in this class, because that would just add a second copy that could also drift.

The main risk is that the constants don't hold the values the literals had. I need to confirm that `MESSAGE_STATUS_NOT_SEND` is 0 and `MESSAGE_STATUS_RECEIVED` is 5. The second one matters most, because the name says "received" while the surrounding calls use it when marking a message read. If it is some other value, the database update and the server request would change meaning. The comments above these calls still say "status 0" and "status 5", and they stay accurate only if those values hold. A test should pin down that a sent or challenge message is inserted with status 0, and that the rebuilt read-status message carries status 5 with a null body and the original id and timestamp.